The cadastro screens build their TTextField fields with bare numeric type codes such as 1, 2 and 3 for the second argument. That makes it hard to tell whether a field accepts integers, decimals or free text. Callers should state the field type by a readable name, with no change in behaviour.

In CelulaEstoque, textCodigo and textDescricao are built with TTextField(3, 3) and TTextField(100, 3). The second argument is a magic number. From the other screens I take 1 to mean integer input, 2 decimal and 3 free text. TipoMaterialColeta uses 2 for its incerteza field, and BanhoMaria uses 1 for codigo and setor. Nothing at the call site says this, so a reader has to look inside TTextField. I will switch to the named constants TTextField.TEXTO, INTEIRO and DECIMAL that the component exposes. Here both fields become TEXTO, keeping the old value of 3.

I am not changing the constructor signature or adding an enum. That would touch every caller and any subclass, and the int constants already fit the existing parameter. Since every value maps to the same integer as before, a compile check should be enough. I still need to confirm that TEXTO really equals 3, and to search for other bare codes outside the cadastro screens.